The invoice form in FrmInvoice accepts a line amount that is not a number, such as "1.2.3". Saving then fails with an uncaught NumberFormatException. Separately, when one line is rejected by the database (for example a statement that is too long), the header row can be saved while its lines are not, and the user sees nothing. Bad amounts should be refused when the line is entered. A failed save should store nothing and tell the user why.

Today the add-line handler only rejects an amount that is empty after trimming. Anything else goes into the table, and the save loop later calls parseDouble on column 2. The comment there already admits that this NumberFormatException escapes the SQLException handler. I want to reject the amount at entry by trying Double.parseDouble and showing the same "رجاء ادخل رقم  صحيح" message, with focus back on txt_amount. Catching the parse error inside the save loop is not enough, because the table would still hold rows that can never be saved.

For the save, the header batch runs and autocommits before pst1.executeBatch. So a too-long statement leaves an orphan invoice row. I will turn autocommit off and commit only after both batches succeed. The catch block then rolls back and shows the SQL message instead of only printing it. It is probably worth checking that autocommit is put back on for other operations that share `con`. While I am here, the search field's regexFilter can throw PatternSyntaxException on bad input, and I will guard that too. The test should cover three things: entering "1.2.3" produces exactly the error message, a 301-character statement produces one message, and no invoice row is left for that number.